Failed saves and downloads leave junk behind. When saving an image to the gallery fails partway, an empty entry stays in the gallery. When copying a remote file fails, a partial file is left at the destination, and a later call treats it as already downloaded. An HTTP error page can also be saved as if it were the real content. Failures should leave nothing behind.

The gallery save inserts a MediaStore row on the calling thread before any bytes are written, and the existing comment says a later write failure only reports false. In the subscribe callbacks, a false result or an error just calls `l?.onResult`, so the empty row stays. I'll delete the row by its `uri` in both the false branch and the error branch before notifying the listener, and update the comment to match. In the download path, when `copyToTarget` returns false, `destFile` may already exist, partially written. A later call probably checks for the file's existence and returns that path, so I'll delete `destFile` before returning null.

Inside `copyToTarget`, `execute().body?.byteStream()!!` only throws when the body is null. A 404 or 500 response has a body, so the error page gets copied and counted as success. Taking the response only when `isSuccessful` makes error statuses hit the same `!!` throw and the existing catch, and I don't need a new branch for it. Tests should check three things: no leftover gallery row after a failed write, no destination file after a failed copy, and false for a non-2xx response.